On the home screen the upcoming events section shows up as an empty row. The tile list has nothing for it, so the events the dashboard returns never appear. The section should look like the other content tiles. It needs an "Upcoming events" title with the event count and a horizontal list of event cards. When there are more than eight events, it shows seven cards and then a "show all" card. The title's "show all" should open the full events list. Right now users have no way to see upcoming events from home.

Today `HomeAdapter` picks a row per `HomeBaseModel` by its `typeOfData`. It knows the type 6 tiles by tile type and variant, plus a handful of other section types such as 7 and 19. It has no case for 5, the upcoming events section, in either the create or the bind path. As the class comment says, a row type without a holder here gets the blank row, so the events data that reaches the view model is simply dropped on the floor. Nothing is wrong with the data itself. The adapter just never learned this section.

I'll add 5 to both switches. For creation, `ImageTileViewHolder` from app.home is the right holder. It takes picasso, so event images can load, and it inflates the same `sf_list_item_home_content` layout the neighbouring sections use. That layout gives me the title, count and recycler view bindings for free. For binding, I cast the model to `HomeContentModel` and bind the rest of the row:

- the title comes from the `home_tile_title_upcoming_events` string;
- `resultModel` is `HomeSectionModel(5)`, so the title's "show all" carries section 5;
- `listener` is the holder's callback;
- `count` is the item count, or 0 when items are null;
- the colour follows the pattern of the other sections.

The inner list uses `ContentAdapter` in mode 1, which is its upcoming-events mode, and a layout manager from `HomeBaseViewHolderUpcomingEventsViewHolderBindClosure`. I could have routed events through the content-tile path used for type 6. But that path is keyed on tile type and variant, not on this section, and it uses `submitList` with a different cap. Keeping events in their own case keeps the eight-card rule explicit.

For the cards themselves, if there are more than eight events I show the first seven plus a `ContentEntity(isShowAll = true)` card. Otherwise I show the list as is, so exactly eight events means eight real cards and no show-all card. Null items leave the inner adapter untouched. The inner adapter and layout manager are created only on the first bind and reused after that. The layout-manager closure captures the model from that first bind, which I should keep in mind when data refreshes. `ContentAdapter` and `ContentEntity` need to be imported, along with the holder and model types. `ContentAdapter` may already be in scope, but I'll check.

Around the adapter, the show-all side has to agree on numbering. `PageViewModel` currently sends page type 4 to the events flow and 5 to latest content, which is backwards. 4 should be latest content and 5 upcoming events, matching the home sections, or the "show all" from this row would list the wrong thing. The content DAO's list insert also passes the list as a single row and should insert it as an iterable. I probably need to check that events actually persist through that path.

A test should sign in with no custom tiles and have the dashboard return nine upcoming events. It should then assert several things:

- "Upcoming events", "Event 1" and "(9)" appear;
- the tile's inner adapter holds eight items, seven events plus the show-all card;
- the title text is visible;
- clicking the title opens the show-all screen for section 5, listing what the events endpoint returns.